The binder proxy for the mobile ads setting manager no longer lines up with the interface it claims to implement. Its methods still carry older names such as setAdSettings and openDebugMenu, and many interface operations have no proxy method at all, so the class cannot serve as a complete client for the remote side. I want every interface operation forwarded with the transaction code and argument order that MobileAdsSettingManagerStub expects, and return values read back correctly. The class comment should point to the stub rather than keep its own list of codes, which can drift.

Today the proxy has six methods: setAdSettings on code 14, setOnAdLoadedListener on 11, setOnAdMetadataListener on 12, getAdInspectorInfo on 13, setAppId on 18 and openDebugMenu on 6. Each builds a parcel with ۥۤ(), writes its arguments through plain Parcel writes or the dh_2 helpers, and sends it with ۥۦۡ, or with ۥۥۡ when a reply is needed. Only getAdInspectorInfo reads a reply, a typed list that may come back null. Every method is marked as overriding ads.client.MobileAdsSettingManager, yet the names do not match what I believe that interface now declares: setSettingsParcel, setRemoteService, setRemoteCallback, getStatusList, setStringTag and sendStringWithWrappedObject. It probably also declares a setter and a getter for a float, a flag and a string, among other operations. As it stands the proxy probably does not compile against the interface, and even if it did, most operations could not be sent.

I keep every existing body exactly as it is and change only the names. The codes 14, 11, 12, 13, 18 and 6, and the argument orders, are what the remote side already reads, so touching them would break the pairing. The parameter of setStringTag can stay named appId. The null warning on the list returned by getStatusList still applies. Its old remark that this is the only call whose reply gets read stops being true, so I drop it.

For the missing operations, I need to check each code and argument order against MobileAdsSettingManagerStub before writing it. By my reading, setFloatSetting writes a float on 2, applyStringSetting writes a string on 3, setFlag writes a boolean on 4, sendWrappedObject writes the wrapper and then a string on 5, and registerString writes a string on 10. Then setOnAdInspectorClosedListener writes the listener on 16, setSecondaryFlag writes a boolean on 17, and disable sends an empty parcel on 15. The getters use ۥۥۡ: getFloatSetting on 7 reads a float, isFlagSet on 8 reads a boolean through dh_2.ۥۣ۟, and getStringSetting on 9 reads a string. Each getter recycles the reply before returning.

Argument order is the easiest thing to get wrong. sendStringWithWrappedObject writes the string first and the wrapper second, but sendWrappedObject writes the wrapper first, and the stub reads each in its own order. Booleans go out as writeInt with 1 or 0, which I expect is what the stub decodes on the other side. That needs confirming against the stub, and it should match how dh_2.ۥۣ۟ reads a boolean reply. I could also leave the old names in place and add the new ones next to them, but the interface decides the names, and duplicate methods with the same code would only confuse readers.

The class comment currently lists codes by method name, and that list will be wrong once the names change. It also mentions initialize on code 1, which has no method in this class. I replace it with a statement that each method sends the code the stub reads for that method, with arguments in the order the stub reads them. The stub is then the single place where codes are defined. Any other callers of the old method names, such as setAppId or openDebugMenu, still need a search and an update.

A test should run the proxy against a fake binder that records the transaction code and parcel contents of every call. For each method it should assert the code and the exact order and type of the written values, with particular attention to the two wrapper-and-string methods and the boolean encoding. For getters, the fake should write a float, a boolean and a string into the reply and check that each comes back unchanged. A negative length should still produce a null list from getStatusList.